The favourite collection screen's view model and the classes around it (the detail-load and join callbacks, the rank header item, the activity, the video play click) use state names that say little about what the fields mean: errorVisible, joinEnabled, editVisible, planText, memberInfos, mtime and so on. I want every reader and writer of that state to use one consistent, descriptive set of names that matches the view model, so the code is easier to follow. Each callback must keep doing exactly what it does now.

The detail-load callback writes a lot of view model state. On error code 10014 it raises a visibility flag, and on success it clears it. It copies price and author info from collection_map. It compares the incoming mtime with the stored one and posts "update_fav_list" when both are non-empty and differ. From is_join it sets a join state of 2 or 1, the join-button flag, joined and the edit flag. It picks "Add to plan" or "Adjust the plan" from is_join_plan, fills the member list and total, and stores is_join_plan. The join callback, the rank header item, the activity and the video play click touch the same fields, so all of them have to move to the new names together.

This callback needs new names and no new behaviour. errorVisible becomes isUnavailable, authorInfo becomes author, and mtime becomes lastMtime. joinState becomes sourceType and joinEnabled becomes showFavButton. editVisible becomes showEditButton, planText becomes planButtonText, memberInfos becomes members, and joinPlan becomes joinPlanState. I am keeping the condition structure exactly as it is, including the odd mtime block. It only updates the stored value when both sides are non-empty, so an empty stored mtime stays empty until a join fills it. I am also leaving the hard-coded plan strings and the check on code 10014 alone. The in-code comments still use the older words ("joinState 2", planText before the header is built). They are still accurate about order and meaning, but I may reword them so they don't point at names that no longer exist.

One mapping needs a careful look rather than a mechanical rename. In the activity, both the old type field and this callback's old joinState now end up as sourceType. That one field gets written from the intent's type, then overwritten with 1 or 2 here and in the join callback. FavouriteVideoPlayCall reads it as the "type" extra for the player. In the same way, the activity's old hasCollection becomes joined, and loadMode becomes page. I need to confirm in the view model that these fields really are meant to be shared, and I should not assume it. If the player depends on the original type value, this renaming could change what it receives. That has to be checked before I treat the whole thing as a pure rename.

Other places also have to change. The rank item's click goes through requestEditCollection() instead of calling collectionClickEvent directly. The activity uses detailId, shareCode, collectionOid and fromMain, and the scroll listener uses scrollY and toolbar. Any remaining references in parts of the project I haven't reviewed, especially data-binding layouts that bind to the old observable names, probably need updating too. Otherwise they fail at build time, or quietly bind nothing.

A test should pin down the behaviour. Code 10014 sets isUnavailable and a successful load clears it. is_join 0 gives sourceType 2, showFavButton true, joined false and showEditButton false, and a non-zero value gives sourceType 1, showFavButton false, joined true and showEditButton false. The plan text follows is_join_plan. "update_fav_list" is posted only when both mtimes are non-empty and different, and lastMtime stays empty when the stored value starts empty.